The "my allotments" filter panel has an applicant-name field, but whatever the user types there is ignored. Confirming the filter changes nothing, so the list cannot be narrowed to one applicant's applications. Filtering by applicant name should actually take effect.

Right now, the OK button in MyAllotFilterPiece only calls closePieceAnimator(true). The panel hands back the same request instance it was given with Result.OK, but nothing typed into et_my_allot_filter_username ever reaches that request. The request type has no applicant field at all, so the gateway cannot send one. The cause is simple: the name is never carried forward. The fix is to give GetMyAllotListRequest a userName field. When OK is clicked, the panel copies the field's text into request.userName before closing. HttpGetMyAllotListGateway then puts it into the form. I'll also update the class comment to describe this.

Unlike applyType and applyStatus, which the gateway leaves out when they are -1, the name goes in unconditionally. If the field is empty, an empty string is sent. If the panel is never confirmed, userName is probably still null. How the server treats either case probably needs a check. The test should open the filter, enter "王", and see an empty list. Then it should enter "李" and see the single 李员工 application again.